Two bugs on the 老年卡 (senior card) screen. First, if the captured image cannot be decoded after taking a photo, the flow carries on with nothing to upload. It should stop and tell the user that the photo upload failed. Second, pressing Back while the web page has history and the submit state is "0" does nothing. It should return to the previous web page.

In the activity result handling for the camera case, `pictureHelper.decodeSampledBitmap(tmpPicPath)` may return null, for example when the file is missing or unreadable. The code then goes straight on: it generates a UUID and, if the network is up, passes the bitmap to `ImageStore.bitmapToBase64`, which probably crashes or produces garbage on null. The simplest guard is to check for null right after decoding, show a toast with `BaseToast.showToastNotRepeat` ("拍照上传出错", 2000 ms), and break out of the switch case. Breaking keeps the later steps from running, and `tmpPicId` is not reassigned.

In the back-key handler, when `webView.canGoBack()` and `submitState` is "0", the branch only logs. Execution then falls through to whatever follows, which apparently does not navigate back. I want `webView.goBack()` and to return true so the key event is consumed. The "1" branch still calls `finish()`. Tests should cover a null decode producing the toast with no upload, and Back in state "0" stepping back through the history.